When a request gets a non-200 reply, the callback reports the failure but never reads or releases the response body. Those connections are never returned to the HTTP client's pool. After enough refused requests, later requests stop completing. Every failed request should report its own status code and leave the client usable.

In sendResponseMessage, a 200 reply is read fully with EntityUtils.toString, which finishes the entity and frees the connection. Every other status, including other 2xx codes, only posts a message with msg.what = 1 and the status code. The entity is never touched, so the pooled connection probably stays leased. Once loopj's pool runs dry, later requests hang instead of failing. The fix is to call EntityUtils.consume on the entity in the else branch before posting the failure. That drains and releases the body without decoding it, since the fixed failure message doesn't need it. Reading it with toString would work too but builds a string that nothing uses.

ImgCodeAsyncCallback has the same else branch and needs the same consume. Its 200 path currently hands an unread stream to the Handler, so it should also read the bytes up front. A test should send more refused requests than the pool allows and check that each one ends in onFail with 404.